Looking up the current process name in the content provider can crash with a NullPointerException. This happens when the system returns no list of running app processes. The lookup should handle that case gracefully and move on without crashing the app.

In the fallback branch, the method gets an ActivityManager through context.getSystemService("activity"). It checks that the manager is non-null and then iterates straight over mgr.getRunningAppProcesses(), matching each entry's pid against the one passed in. The manager check is not enough. getRunningAppProcesses() can return null on Android, so the for-each loop throws when it calls iterator() on the null list. That turns a simple name lookup into a crash inside a ContentProvider.

I'll fetch the list once into a local, treating a null manager as a null list, and loop only when that list is non-null. This keeps one null check instead of nesting a second one inside the existing manager check. When nothing matches or the list is null, the method should fall through to whatever it already does after the loop, which I still need to confirm. The change needs an import for java.util.List. A test should stub getRunningAppProcesses() to return null and check that no exception is thrown. It should also check that a matching pid still returns that entry's processName.